Timestamps read from an imported Google location history file come out shifted by the device's UTC offset. The file's times are UTC, marked with a trailing "Z", so imported points should land at their true instants no matter what time zone the phone is set to.

When LocationHistoryHelper reads the location history, it parses timestamps with two SimpleDateFormat instances. One pattern has milliseconds and one does not, and both end in a literal 'Z'. Because the Z is quoted, it matches only as a character and carries no zone meaning. Each formatter therefore falls back to the JVM's default time zone and reads the wall-clock value as local time. Every parsed Date ends up off by the device's offset, and during DST transitions it can be off by an ambiguous amount.

The smallest fix is to set the time zone on both sdf and sdf2 to UTC right after creating them. That keeps the existing patterns and fallback order. Switching the pattern to the X zone designator would also work, but it changes what input is accepted. A test should parse a fixed string such as "2020-01-01T00:00:00Z", with and without milliseconds, under a non-UTC default zone and check the epoch millis.